On the VIP promotion screen, once the user reaches the top reward tier, the tier's dialog shows a "Free" button for renewal, but tapping it does nothing. It should act like the main button: close the dialog and let the user watch another video, so the top tier's reward is offered again. Otherwise the renewal offer is a dead end.

In LockSucDialog, the constructor attaches a LockSucClickListener with action 1 to textView2, and, as I read it, that action closes the dialog and asks for the tier's reward again. mOkFree gets no listener at all. The dialog still shows it with the text "Free" on the top tier, so users see a button that ignores taps. The smallest fix is to give mOkFree the same listener, with the same null check the other buttons use. I am not adding a new action code, because the wanted behaviour is exactly what action 1 already does. The separate code that records whether mOk ended up visible (the z flag) stays as it is.

The test has to reach the top tier. It buys a year via WxPayVipTest.boughtYear, marks the order paid, and waits until tv_ad_count_3 has text. Then it taps confirm five times. Tiers come at videos one, three and five, so dialogs appear on odd taps, and mOk dismisses each one except the last. On the final dialog the test checks that mOkFree reads "Free" and taps it. It then asserts that the dialog is gone and that a new reward dialog shows the lock_suc_renewal body. That pins down both the dismissal and the repeated reward request.